The handler in PasswordActivity that processes the password update reply stores the decoded result in a variable called siteInfo, even though it holds a generic server response and not site information. This misleads readers and matches a confusing naming habit seen in other activities. The variable should be named for what it actually holds, with no change in behaviour.

In handlePasswordUpdateResponse, the JSON result is decoded into a SimpleResponseCore.SimpleResponse and assigned to siteInfo. From there the code checks the top-level hasError and errors, then data.hasError and data.errors. On success it passes the object to CookieCore.update, writes newPassword into the cookie, shows data.message, sets RESULT_OK and finishes the activity. The name siteInfo suggests something quite different, probably because this block was copied from somewhere that really handled site info. I'll rename it to response, a neutral name that fits a SimpleResponse. The same cleanup applies in OrderStep5Activity, where the name becomes paymentResponse, and in PrepaymentActivity's two handlers.

This is purely a rename. The control flow, the calls to ToolsCore.displayErrors and ToolsCore.displayInfo, the cookie write and the result code all stay as they are. I only need to make sure every reference inside the method is updated and that the new name doesn't shadow a field. Existing behaviour checks are enough; the only thing a test would pin down is that the method compiles and that success and error paths still behave the same.